The section-time setup screen, which loads an institution's class periods and lets the user adjust them, no longer builds. The shared helpers it relies on have been reorganised around it. The time-picker utilities, the grade data loader and the year-pick listener now live under different packages. The list adapter and the data loader expose renamed methods. Other screens in the same area are being moved over at the same time. This screen needs to follow so the app compiles again. It should keep working as before: fetch the periods, show the label and count, edit begin and end times, and reject invalid schedules.

Today SectionTimeInitActivity imports PickerDialogs from dialog, GradeDataLoader from grade and YearPickListener from picker. In onCreate it sets up a MultiTypeAdapter with three view types, calls attachTo and setup, and assigns itemChildClickListener. Next it calls initData(), then fires loader.request(loader.getService().getSectionTimes(instId)) with a GradeDataObserver wrapping a SectionTimeLoadCallback. Showing the result uses adapter.setData. Tapping a begin or end time opens PickerDialogs.showTimePicker, seeded by splitting the stored time on ':'. Validation runs two passes. The first checks each row with isValidRange. The second checks each neighbouring pair with isNotOverlapping. The first failure stops the checks and is reported with a 1-based section number.

The need comes from outside this file. Those helpers have moved or been renamed. PickerDialogs is now under picker, GradeDataLoader under loader and YearPickListener under listener. The loader's call is now schedule, and the service method is now getInstSectionTimeList. The adapter has bindToRecyclerView, onItemChildClickListener and setNewData. On PickerDialogs the time picker is createTimePicker, and the two checks are isEarlier and isNotLater. The edit and detail screens are moving to the same names, so the simplest consistent route is to update every call site here in the same way. A local shim that keeps the old names alive would only put the same drift off until later.

I keep adapter.setup() in this activity. The edit and guide screens build their adapter through ParseUtils.createFixedSizeListAdapter and switch to disableLoadMoreIfNotFullPage. This screen and SectionTimeDetailActivity construct MultiTypeAdapter directly, and the detail screen keeps setup(). This class still implements BaseRecyclerAdapter.OnItemChildClickListener and still imports recycler.BaseRecyclerAdapter, unlike the edit screen. Whether the onItemChildClickListener field accepts this activity under that interface still needs a look.

I also drop the explicit initData() call from onCreate, along with the comment saying it ran before the fetch. That comment described an ordering guarantee: whatever initData set had to be in place before a reply could arrive. So before removing the call I need to confirm that initData is now called elsewhere, or that nothing the callback or the click handlers read depends on it. Otherwise a fast reply could hit state that was never set up. That needs checking rather than assuming.

The renamed validators need care. isValidRange and isNotOverlapping become isEarlier and isNotLater. The new names suggest the first pass stays strict, so begin must be earlier than end. They suggest the second pass allows equality, so one section's end may equal the next begin. I have to check that the new helpers keep exactly the old comparison, including how they treat equal times and the "HH:mm" string format. The picker change has the same risk. createTimePicker must still show the picker with the hour and minute passed in, and not just build it without displaying it, or tapping a time would appear to do nothing.

Tests should pin down the validation results. A row whose begin is not before its end must report that row's 1-based number. A row whose end runs past the next row's begin must report the left row's 1-based number. An end equal to the next begin should pass, if that was the old behaviour. A fake reply through SectionTimeLoadCallback should fill the label, the "共%s节" count and the list. Tapping beginTime and endTime should open a picker seeded with the stored hour and minute.